The charge-data request in the pay bar controller is hard to read and maintain. Its callback type and chain methods have unclear names. It should read as ordinary RxJava with the same behaviour, matching the other network call sites across the app.

Today `requestChargeData` calls `MultiApi.getChargeData(callType)` and hands a `dq.b_2` callback to a method named `h`. The callback's `call` shows the pay bar only when `result.success` is true and `getEntity()` is non-null, using `showPayBar(getType(...))`. The chain then ends with `N(new DefaultSubscriber("request charge data"))`. From how they are used, `h` behaves like a side-effect hook on each emission and `N` behaves like subscribing, but the names give no hint of that. I want the chain to use `doOnNext` with an `rx.functions.Action1` and to end with `subscribe`. The same substitution is going into the other files that share this pattern.

I am keeping the side-effect-plus-`DefaultSubscriber` shape on purpose. I am not folding the logic into a custom subscriber's `onNext`. As the comment says, other results are left to `DefaultSubscriber`, so that handling stays in one shared place. The success-and-non-null check stays exactly as it is, and I am adding no scheduler or threading calls. I still need to confirm that `getChargeData` returns an `rx.Observable` and that `DefaultSubscriber` is an rx Subscriber, so the new calls resolve. A test should cover three cases. A successful, non-null response shows the bar. A failed or null-entity response leaves it hidden. An error still reaches `DefaultSubscriber`.